When the curve animator sets up its sprites, each one appears in the wrong place on screen before its first update. The starting control point is used directly as a screen position. Sprites should begin at the correct screen coordinates, the same way later frames place them.

The initialisation loop copies controlPoints[index][0].x and .y straight into points[index].srcX and srcY. It then passes those raw values through Assert.screenX and screenY to set the command's source. The control points are probably fixed-point values with 12 fractional bits. Storing them unshifted puts a huge, unscaled coordinate into both the stored point and the draw command. The sprite is therefore misplaced, or rejected by the screen assertions, until the first advance overwrites it.

I'll shift the control point right by 12 when storing srcX and srcY, so the stored point is integer units. When setting the command source, I'll shift left by 1, which probably maps to the doubled screen resolution. That should match the scaling the update path uses, which still needs checking so the first frame lines up with later ones. Negative control points shift arithmetically, so they round toward minus infinity. A test should assert that the initial source X and Y equal (controlPoint >> 12) << 1 for a known control point.